The premium message composer's step handler declares the activity's support fragment manager as `FragmentManagerHolder`. That is not the type the composer activity's `getSupportFragmentManager()` returns. As a result, the handler can't be built against the new composer activity, and the sheets and dialogs it opens cannot be shown. These include the interactivity catalog dialog, the composite media picker and the body text input.

The handler should work with the activity's real AndroidX fragment manager. Then the composer's steps open their pickers and dialogs, and a message can be written, given media, saved and passed on to audience selection.

In `PremiumMessageStateHandler`, three places fetch `premiumMessagesComposerActivity.getSupportFragmentManager()` into a local typed as `FragmentManagerHolder`:

- the interactivity branch, taken when flag 4838 is off or the catalog is already loaded;
- the branch that opens `CompositeMediaPickerBottomSheet` when flag 5286 is on;
- the branch that prepares the body text input after resolving `savedText`.

The composer activity is probably an AppCompat/fragment activity, so that call hands back an `androidx.fragment.app.FragmentManager`. The holder type doesn't match it. The helpers these branches feed, such as `PremiumMessageInteractivityDialogHelper.show`, also take the AndroidX `FragmentManager`. So the local types are simply wrong.

The smallest fix is to declare each local as `androidx.fragment.app.FragmentManager`. I could wrap the manager into a holder, or change the helpers to accept the holder. Both would only add indirection around an object the activity already gives me in the form the fragment APIs want. I'll spell the type out fully qualified. The file probably already has a `FragmentManager` name in play, and the full name avoids a clash without touching the imports. Whether `FragmentManagerHolder` is still used anywhere else in the file needs a look before dropping its import. The surrounding logic stays as it is: the flag checks, the `NullCheckHelper.missingField` guards on `premiumMessageInteractivityCatalogViewModel` and `viewModel`, and the `savedText` handling.

A test should drive the whole composer through the real fragment manager:

- Pressing next with an empty body starts nothing and stores nothing.
- Tapping the body opens the fragment tagged `PremiumMessageComposerBodyTextInputFragment`, and confirming text updates the body view.
- A `media_picker_result` fragment result sets the view model's media URI.
- Pressing next again saves the message with that body and media, and starts the audience selector with the message id extra.